When a content-creation web app is opened from a group's feed, the web app screen does not know which group it came from. It only knows the app id and the app name. A post created that way should belong to the right group, so the screen needs to receive the group's id and name.

Right now the web app activity reads the launch URL, `app_id` and `app_name` from the intent extras when it starts, and nothing else. The home activity now handles both the activity-feed and the group-feed content-creation events the same way. It starts WebAppActivity for result with the event's bundle, using the post sheet's request code. For a group launch that bundle probably carries the group's id and name under "BUNDLE_GROUP_ID" and "BUNDLE_GROUP_NAME", but the activity drops them, so whatever it does later cannot tell the post belongs to a group. I'll read both keys into `groupId` and `groupName` next to `app_id` and `appName`.

I'm using plain `getString` with no default, unlike the app id and name, which default to "". A launch from the activity feed has no group, and a null value keeps "no group" different from an empty id. I still need to check that everything using these fields handles null. That includes where the fields are declared and whatever passes them on to the web app or puts them in the result. A test should check that a group launch reaches the activity with both values and that a feed launch leaves them null.